Before any headset is connected, the About screen's device section is checked only through its container's visibility. The test should also confirm that the device name itself is not shown, so that a stray or stale name cannot appear when no headset is paired or connected.

The About test already checks that view_about_device is GONE before the headset bonds. That only covers the container's own flag. It says nothing about whether textView_device_name is actually on screen, and a name could still show if it were laid out outside that container or if the container check stopped meaning what it does now. I want an assertion on the name view itself. isShown() fits because it is false whenever the view or any ancestor is not visible, so it tracks what the user really sees rather than one visibility flag. I add the assertFalse import for it.

The same kind of tightening is probably happening in the SuperXFI view test. After sign-out, it now waits for the account panel and the date stamp to stop being shown. The check here covers only the state before pairing. Whether the name goes away again after disconnect still needs a look.